The passenger form screens, both the single-flight one and the multi-city one, each carry their own private copy of the same lookup. It turns a picked country name into its code for the passport-issuing country and nationality fields. Keeping two identical copies invites drift. I want one shared lookup, with unchanged behaviour on both screens: the first matching code, or an empty string when nothing matches.

Right now FlightPaxFormScreen has a private getCodeForName(ArrayList<PPIssuingCountryItem>, String). It walks the list, compares each item's getName() with equals, and returns the first match's getCode(), or "" if there is none. The onItemClick listeners on autoTxtCountry and autoTxtNationality use it to set the view tag. The comments explain that onAddClick relies on that tag, and that typing clears it. FlightMultiCityPaxFormScreen has a byte-for-byte copy of the same method. The lookup only reads PPIssuingCountryItem's name and code, so it belongs with that class. A static method there lets both activities share it without pulling in a common base or a separate utility class. A BaseActivity helper is another option, but it would put model-specific logic into every activity.

I'll move the loop over as is, keeping exact, case-sensitive matching, first-match-wins, and the "" fallback. That way the tag semantics in both screens stay the same. Both call sites in each activity switch to PPIssuingCountryItem.getCodeForName, the private copies go, and the model gains a java.util.ArrayList import. Tests should pin down three cases: a name that matches returns its code, an unknown name returns "", and when names are duplicated the first item's code wins.